MyBeerdroidFragment no longer compiles against the current BaseFragment and BrewUtils. Its title is declared in a form the base class no longer accepts, and its error dialog call omits an argument the helper now requires. It needs to build again without any change in behaviour.

Today MyBeerdroidFragment overrides a `title` property whose getter returns the uppercased `title_my_beerdoid` string. BaseFragment now declares the title as an overridable `getTitle()` method, probably in a form Kotlin cannot override as a property, so the override no longer matches. I'll turn it into a `getTitle()` function returning the same string, as the brew status, brew journal, shelf and web fragments do. I'll keep `toUpperCase()` here rather than switch to `uppercase(Locale)` as MyShelfFragment does, so the text stays the same.

`BrewUtils.showMessageDialog` now needs a fourth argument. I'll pass null, which probably means no callback on dismiss, though I still need to check its type. The `lastError` check and the early return, which keeps the loading view up after an error, stay as they are. A test should check the uppercased title, and that a repeated error shows only one dialog while the loading view stays visible.